Call sites of the shared UI helpers disagree on parameter names. Some pass `fontSize`, `fontWeight`, `padding` or `style`/`variant`, others `size`, `weight`, `pad` or `kind`. Screens such as the chapter map zoom row should use the components' actual parameter names so that they build and read consistently.

In the chapter map item, the zoom row calls `Btn` with `variant = "outline"` and `Muted` with `fontSize = 11.5.sp`. Elsewhere in the codebase the same helpers are being called as `Btn(..., kind = ...)`, `Muted(..., size = ...)`, `Txt(..., size = ..., weight = ...)` and `Panel(pad = ...)`. Even one file already mixed `fontSize` with `weight` on a single `Txt` call. So these named arguments have probably drifted from the component signatures. Wherever a name doesn't match, the call won't compile.

The fix is to rename the arguments here to `kind` and `size` and leave the values alone. The outline style, the small flag, 11.5sp text, the zoom label and the remembered `ZoomToggle` all stay as they are. I'm changing the callers, not adding aliases to the components, so there stays one spelling per parameter. Every other file using the old names needs the same sweep. The real check is that the module compiles, and that the map row still renders the small outline button and the muted note.